On the other cash-out screen, a user can tap the three-month VIP card before the card prices have loaded. Whatever card they tap must be the one redeemed and charged once prices arrive, not some default or the first card.

OtherCashOutActivity shows membership cards whose prices come from the server. A user can tap a card, such as R.id.three_month, while that request is still pending. I suspect, and still need to confirm, that the price response rebuilds or resets the card selection. If so, the redemption on open_card_btn would go out with whatever card is selected by default. Nothing in WalletTest covers this ordering yet, so the behaviour is unprotected either way.

I want a test that follows the real sequence. It credits 1000, builds the activity, and clicks three_month before calling settle(), so the tap lands ahead of the prices. It then picks the taotao payment option with choose, taps open_card_btn, and settles again. It should check two things: the last RedeemMember request carries monthCode "ThreeMonthVip", and the account balance ends at 200. The balance check proves the charge matched the chosen card and not only the request label. If the test fails, the fix goes in the activity's price-loading path, which must keep an existing selection.